The shared settings object keeps the info tab, the stats tab, the country comparison, head-to-head and score selectors in fields named teamA through teamF, yearA, year2, stageA, stage2 and opponent. Nothing in these names says which screen owns which value, so it is easy to read or write the wrong one. The fields should be named after the screen and purpose they serve, with no change in behaviour.

Right now the info tab reads settings.teamA, yearA and stageA to seed its static selectedCountry, selectedYear and selectedStage. It also queries getResultsForNation with teamA and getResultsForYear with yearA. The country next and previous listeners step teamA and yearA. The stats list maps teamB and teamC to the compare pair, teamD and teamE to head-to-head, teamF/year2/stage2 to the score view, and opponent to the stats filter. The letters follow declaration order, not meaning, and the "compare 2 years" and "h2h filter" comments no longer match how the fields are used. I'll rename each field by its consumer: infoCountry, infoYear and infoStage; compareCountry1 and compareCountry2; h2hCountry1 and h2hCountry2; scoreCountry, scoreYear and scoreStage; and statCountry.

This is a pure rename, so every field keeps its default value in DefaultSettings, including the Chile defaults now held by compareCountry2 and h2hCountry2. Every reader and writer has to move together. That covers the listeners, StatsListFragment and probably selector and persistence code that I still need to check. Any saved settings keyed by field name also need a look. A test should confirm that the info tab still starts from the default selection and that next/previous changes the info selection without touching the stats tab.